Several methods in the scene-loading and view code carry a stray "2" suffix with no counterpart and no meaning. In the reader these are setTrackAttributes2, setLightAttributes2 and setGeometryArrayAttributes2. The same pattern appears on view and scene-graph-manager methods such as isShowing2, removeAllBranches2, getLibraryLoader2 and the get…Attributes2 enumerations. The suffix suggests a second or newer variant exists when it does not, which misleads readers and makes the code harder to search. The methods should carry their plain names, and every caller and comment should be consistent with them. Behaviour must stay unchanged.

In the reader, the dispatch that fills attributes on a newly created scene object checks each type with instanceof and calls a private helper for it. Most helpers already have plain names, such as setSoundKeyAttributes, setTextureMapAttributes and setPointLightAttributes. Three of them, for Track, Light and GeometryArray, end in "2". The suffix tells the reader nothing. It hints at an older or alternate version, so anyone reading the dispatch will look for a first variant. I want to rename the three helpers to setTrackAttributes, setLightAttributes and setGeometryArrayAttributes and update their call sites in the dispatch. Their bodies, parameter lists and the hashtable keys they read ("track", "light", "geometryarray") stay as they are.

The reader helpers are private, so renaming them touches only this class. Before renaming, I still need to check that no other private method in the class already has one of these names with the same parameter types. If one did, the rename would collide and the class would no longer compile. I will also search the project for the old names in reflection strings or comments.

The same cleanup reaches public API in the related classes. isShowing2 is abstract on AbstractView and implemented in CameraView. removeAllBranches2 is called from SceneGraphManager, and a comment in AbstractView mentions it by name. getLibraryLoader2 is used by SceneApplicationAdapter, whose comment also says "second library loader". The three attribute enumerations are forwarded by AniAppBaseImpl. Because these are public, every subclass, caller and comment has to be updated in the same step. Any other AbstractView subclass that implements isShowing2 would no longer compile, and the build will reveal it. There is a further risk: CameraView probably does not extend a Component, but if any view subclass does, then isShowing may clash with AWT's own isShowing, which also returns boolean and is public. That needs a look. No test should change behaviour. A compile of the whole project, plus a load of a scene containing a light, a track and a geometry array, should confirm that the attributes are still applied.